The shared helper classes are getting clearer method names: window setup in ActivityHelper, the free-space query, the log-level methods in LogUtils, and the confirmation-dialog factory in DialogUtil. Call sites across the app are being moved over, and the download management screen still uses the old names. It needs to call the renamed helpers, or the project will not build once the old names are gone. The screen should behave exactly as before: the same window setup on create, the same mobile-network download prompt, and the same storage-space check before downloading.

This activity uses the helpers in a few places. onCreate calls ActivityHelper.initActivity before setContentView. Before checking whether the download strategy is set to Wi-Fi only, the download path logs the strategy and network type with LogUtils.log. If Wi-Fi is not connected, it builds a confirmation dialog through DialogUtil.createDialog, asking whether to go on over mobile data. calcMemoryNeeded reads free space with ActivityHelper.getAvailableSize and logs the available size and the download size with LogUtils.i. All of these are old names that the helper classes are dropping.

The fix is a straight rename at each call site: initWindow, debug, showConfirmDialog, getAvailableSpace and info. I keep the arguments unchanged. That means the same icon, message, title and cancel strings and click listener for the dialog, and the same tag and message text in the logs. I will not add local wrappers or keep old-name aliases. The other screens already call the new names directly, for example MyCollectionActivity and CurriculumMaterialUploadActivity with showConfirmDialog. A partial alias layer would leave two names for one thing.

One detail needs care. Elsewhere canStartActivity is being split between canStart and isIntentAvailable depending on the caller, so not every rename is one-to-one. This activity does not call canStartActivity in the code I am touching, but I should search the whole file for any other old helper name before finishing. I also need to confirm that initWindow and getAvailableSpace keep the old semantics. The space check compares free space against the summed sizes of materials whose downloadStatus is neither 3 nor 4, so a change in units or meaning would quietly break that check. The click listener reads the dialog field to dismiss it. It still relies on the field being set from the factory's return value before any click, which the new name should probably still guarantee.

To verify, the build itself is the main check. Beyond that, a test should confirm three things: opening the screen still applies the window setup; with the Wi-Fi-only strategy on mobile data, the confirmation dialog appears and both buttons dismiss it; and calcMemoryNeeded returns the same result as before for a known set of materials and free space.